Several local variables across the app have vague or misleading names, such as `localLayout`, `tmp`, `localTZ` and `localForecastData`. Here "local" often reads as if it meant the device's locale or time zone. I want these variables renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In the adapter's radio handling, the selected button's parent `LinearLayout` is compared against each child row of the `ListView`. Each checked radio in a different row is unchecked, and the selected row's `Option` tag is handled in the else branch. The loop variable for each row is called `localLayout`. In code that also deals with locations and time zones, that name suggests something about locality rather than "the row being visited". I'll rename it to `rowLayout` at its declaration, its `getChildAt(0)` use, and the identity comparison with `parentLayout`, and leave the logic alone.

The same naming cleanup goes into the other classes: `localTZ` becomes `timeZone`, `localTimeZone` becomes `locationZone`, `tmp` becomes `location`, and `localForecastData` becomes `conditions`. I'll check that none of the new names shadows a field or another local in its scope. `timeZone` in particular needs a look, since ForecastActivity already uses a `timeZone` when calling `loadAstronomyFixed`. No new test is needed. Existing behaviour, such as only one radio staying checked, should still pass.